Each "find" list request in the API layer picks recommended results by comparing the catalog argument with a bare 0. The meaning of that 0 lives only in scattered comments and is repeated across the topic, question, insight, group and user APIs. The recommend catalog should come from one named source per list type. That way the API layer and the lists that pass the catalog cannot drift apart, and the code explains itself without those comments.

Today getFindHuaTiList sends recommend=1 when catalog equals 0 and otherwise sends trade=catalog. A comment explains the 0, and also notes that page is sent as given, unlike GroupApi, which turns a page of 0 into 1. The same 0 check is copied into WenDaApi, JianJieApi, GroupApi and UserApi. The real need is that the value meaning "recommended" is owned by whatever defines the list's catalogs. I'll compare against HuaTiList.CATALOG_RECOMMEND. The siblings will use WenDaList, JianJieList, GroupList and UserList in the same way, rather than one shared API-side constant, because each list model is where its catalogs belong. The constant needs to be 0 so behaviour doesn't change. That still needs a check in the model classes, which I'm touching alongside this.

With the named constant in place, the catalog comment is redundant. The short explanatory notes in getCreatHuaTi and getGroupHuaTi add little, so I'm dropping them too. Page handling here stays unchanged and is not normalised. A test should confirm that passing the recommend constant yields recommend=1 with no trade param, and that any other catalog yields trade=catalog.